Restoring a backup can end more than once. Within the tags-and-entries phase, several callbacks can each fail or succeed, and more than one may fire. Each path calls endBatchOperation and then reports to the caller. So one restore can close the batch operation twice, or report both an error and a success. The restore should always finish exactly once: the batch is closed once, and the caller gets a single onError or onSuccess.

Inside the deleteAllTagsAndData callback, the restore builds tags and tag groups, then waits for moods in onList. In onList it calls restoreDayEntries and then Database.loadTodayEntry, whose onValue reports success. There are four exits. An inner error handler fires during the tag restore. The catch inside onList and the outer catch both report errors. The onValue reports success. Each one calls entryModule.endBatchOperation and then a callback. Nothing stops two of them from running. If the inner error handler fires and onList still arrives later, or an async failure happens after the outer try has already thrown, the batch is ended twice and the caller hears twice.

I want one completion flag per restore run, created at the start of that lambda. Each terminal path claims it with a compare-and-set before ending the batch and reporting. If the claim fails, that path returns and does nothing. I use an AtomicBoolean rather than a plain boolean because the callbacks may come from other threads, and a captured local has to be effectively final anyway. onList should also check the flag before doing any work. Then, once an error has been reported, day entries are not restored over a half-failed state.

A test should force the tag-restore error handler to fire, then deliver onList. It should assert that endBatchOperation runs once, onError runs once, and onSuccess never runs. The normal path should still report success exactly once, after today's entry loads.